Several list screens and adapters use cryptic local and field names, such as vWitems for a search filter's matches or cc and companyid elsewhere, which obscure what they hold. Rename them to say what they mean so the code is easier to read and maintain, with no change in behavior.

In SalesReturnAdapter, the filter's worker code returns the full items list when the query string is empty. Otherwise it builds a new list of InvoiceRecord entries whose address, customer name, account code or the other checked field contains the query, ignoring case. That list is called vWitems, a name that tells a reader nothing. I'm renaming it to filteredList in its declaration, the add call and the assignment to shown. SalesInvoiceAdapter has the same pattern, so I'm using the same name there to keep the two adapters consistent.

This is a pure rename. The matching condition, the empty-query branch and the FilterResults handling stay exactly as they are. The variable is local to the filter method, so nothing outside it refers to it. The other renames in this sweep, such as companyName and connectivityChecker in the activities, are probably also local to their classes, but I still need to check each one compiles with no stray references. A test should pin down that filtering gives the same rows as before: all items for an empty query, and case-insensitive matches on the checked fields otherwise.